On the medication calendar, tapping a day only highlights it and redraws the month. The user never sees what was recorded for that day. Tapping a day should also open that day's medication slot detail, and the calendar should still redraw from the records it already has.

Right now each date circle's click handler is an inline lambda. It sets selectedDate to the tapped date string and calls renderCalendar with the captured recordsByDate, year and month. It does not reload from the database. Nothing shows the slots for the selected day, so the tap is only cosmetic. I'll move the click behaviour into a dedicated listener class, MedicationDayClickListener, which gets the fragment, dateStr, recordsByDate, year, month and daysInMonth. That way the selection, redraw and opening of the detail live in one testable place instead of growing the lambda. Passing daysInMonth probably lets the listener check the date or rebuild the view without working it out again.

The listener needs access to selectedDate and renderCalendar on the fragment, so their visibility still needs a look. I'll keep the no-reload behaviour and say so in the comment. A test should seed today's medication record, open the calendar, assert that today is marked, tap the day and check that its slot detail appears.